The booking-with-image view model no longer builds against the rest of the project. The treatment repository's time-slot call, the steps, calendar and time-slot controller items, the view state's time-slot list, the item-types request model and the booking result mappers now use different names. The file still uses the old ones. I want it brought back in line so the booking screen loads shops, dates and time slots, and books, exactly as before. A treatment with no remark must not send the time-slot load into the retry state.

The view model builds its screen state in several Rx chains. One loads treatment shops. One fetches time slots for a treatment zone. One builds the work-order screen from a time-slot response zipped with booking bounds and a remark. Others handle selecting a date, selecting a time slot, toggling and paging months. Each chain ends in onErrorReturn with its own retry-state mapper, such as ShopsErrorToRetryState.instance and ZoneTimeSlotsErrorToRetryState.instance. The booking path maps results through PairTreatmentBookingWithoutLocationId and PairRegistrationBookingWithoutLocationId. All of this is written against names the surrounding code has moved away from. The other view models are going through the same kind of realignment, for example the calendar and time-slot item fields in the timeslots view model.

Most of the work is renaming call sites. getTreatmentTimeSlotsForTreatmentZone now takes expectedDtTrStart, expectedDtTrFinish, itemTypesTr and adminIdToBook, and I pass the same values as before. The request item built from each model takes itemTypeTrId in place of nomSessions, still null. The view state field becomes timeSlotItems, and the comment above it should use that name too. The calendar item's month becomes currentMonth, and the time-slot entry's selected becomes isSelected. The steps item's four flags are now isStep1Checked through isStep4Checked. The values stay false, false, false, true, so only the fourth step is marked, as before. I keep named arguments everywhere so a wrong pairing shows up at compile time instead of silently shifting positional values.

The error mappers and the booking pair mappers get replaced by ErrorToRetryStateB, B0, E, I, K, N and X, and by PairTreatmentBookingWithGuidT and PairRegistrationBookingWithGuidT. Their letter suffixes don't explain themselves. I use whatever each chain's counterpart is and keep one mapper per chain, so each failure still lands in the retry state it used before. I'll check that each one is a function value accepted by onErrorReturn, like the old instances were. At least one of these helpers probably needs the repository, for example to source shop list models outside the class. So treatmentRepository goes from private to internal, the same way purchaseRepository does in the payment methods view model. I'd rather widen visibility slightly than pass the repository through constructors at every use.

The one behavioral fix is in the work-order chain. It zips the time-slot response with Observable.just of the treatment's remark. treatment?.remark can be null, and Rx's just rejects null items. For a treatment without a remark, the zip errors and the user sees the retry state instead of the screen. Wrapping the value with listOfNotNull always emits a list, possibly empty, and taking firstOrNull on the other side turns it back into a nullable remark. The bounds pair is always a non-null Pair even when both of its sides are null, so it needs no change. Another option was giving remark a default empty string. But that would change what the remark item sees downstream, where null and empty may render differently.

The rename cuts across several files. I still need to look at the controller item and view state classes, the request model and the repository signature. Those must carry the new names, or nothing compiles. Anything else that reads timeSlotPairs, such as fragments or controllers, must also be updated.

For tests, I want one where the treatment has a null remark. The work-order chain should then emit a non-loading state with controller items, not the retry state. Another should check that the requested date range and item types reach the repository under the new parameter names. A third should check that the steps item has only its fourth stage set. A fourth should show that selecting a date updates the calendar's currentMonth and marks only the matching time slot as selected.